The screen binding that inflates the title bar, the action button and the content stub still refers to the old `ActionButton` view class. Other parts of the project now use the `app.ActionButtonView` widget. This binding should expose and look up its action button as that widget, so callers get the type they expect and the layout binds with no class mismatch.

Today `BuiltInConvertersToStringConverter` holds a public `actionButton` field of type `ActionButton`. Its private constructor takes that type. Its bind method casts the result of `ViewBindings.findChildViewById(view, R.id.action_button)` to `ActionButton`. If the view inflated under `R.id.action_button` is actually an `ActionButtonView` and not a subtype of `ActionButton`, that cast fails. Even without a failure, every caller reaching into `binding.actionButton` sees the wrong type. The related files are moving to library-style replacements, for example `ArraysKt.copyInto` in place of the `ArrayCopy` helpers. That suggests the old helper classes are being retired and their users re-pointed.

I will import `app.ActionButtonView` and retype the field, the constructor parameter and the cast to match. The null check and the id sequence stay as they are. A lookup failure still falls through to the existing missing-view path. The layout XML for `R.id.action_button` and any code that reads `actionButton` probably need a look, so that they agree on the new class. A test should inflate this binding and assert that `actionButton` is non-null and is an `ActionButtonView`.